When an event sent to the NF-e web service is registered, the stored registration timestamp on the event return loses its time of day and always reads midnight of that day. Users need the exact moment the event was registered, for audit and display. The full date and time should be kept.

While copying the event protocol into the event return, UtilNfeSendWebServices calls getDataHoraRegistro() and then toLocalDate().atStartOfDay() before passing the value to setDataHoraRegistro. This drops the hours, minutes and seconds on purpose, so a registration at 14:35:20 is stored as 00:00:00 on the same day. The comment says so, but the exact registration moment is what callers need, so this truncation is the bug.

The returned object has toLocalDate(), and atStartOfDay() yields a LocalDateTime that the setter accepts. So toLocalDateTime() should return the full value in that same type, and the setter can stay unchanged. If the source is a zoned or offset date-time, toLocalDateTime() keeps the wall-clock time and discards the offset, just as the current code does for the date. The offset is not converted to the system zone, so the time of day stays the one the authority sent. I still need to look at how the type behind getDataHoraRegistro() is parsed, and at whether any caller relied on the value being midnight. The comment should now say that both date and time are kept. A test should send a registration like 14:35:20 and check that the event return holds that same date and time.